The hand-written navigation direction classes, including the save-for-later one that goes to store availability, no longer build against the current NavDirections interface. That interface now expects action ID and arguments as properties, not getter functions. Navigation from these screens must keep working, with the same destinations and argument keys.

ToStoreAvailabilityAction implements NavDirections by overriding getActionId() and getArguments(). Those are methods, so they probably no longer match once the interface declares actionId and arguments as Kotlin properties, and the class fails to compile. The fix is to override them as properties. actionId can be a plain initialized val because it is a constant resource ID. arguments should be a custom getter, not a stored val. That keeps a fresh Bundle on each read. It also keeps the Parcelable-before-Serializable check on Product running only when arguments is read, not when the action is built.

The same conversion has to happen in the other direction classes, such as CartDirections and ShopTabDirections. Comments that mention getArguments() should now say arguments. A test should confirm that actionId still equals R.id.action_showAllSaveForLaterItemsDialogFragment_to_storeAvailabilityFragment. It should also check that arguments still holds the "product" key in the expected form.